The ViewBinding classes, FeedCommentPageFragment_ViewBinding among them, look up views through an unclear helper, android.support.v7.mi, whose methods have one-letter names. They should use ButterKnife's own named runtime helpers instead, so the bindings are readable and match the library they belong to.

Right now the constructor assigns listView and giftSentView through mi.d, passing source, the resource id, a description such as "field 'listView'", and the expected class. Across the bindings, mi.d is the typed required lookup, mi.c the untyped one, mi.a the cast of an already fetched view, and li the click listener base with doClick. The names say nothing about what they do. ButterKnife already provides Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, which take the same arguments. So I swap the import and the calls one for one, and I keep every argument and description string unchanged. Error messages should then still name the field.

This fragment only needs the typed lookup. The other binding classes need the same swap, including the listener ones, and I still need to check that the ButterKnife runtime on the classpath has these exact signatures. A test should bind a layout that lacks R.id.timeline_comment_list, and one where that id is the wrong view type. It should confirm that each case fails with a message that names 'listView'.